The list of red-letter confirmation bill statuses that permit issuing a red invoice in MatchBillRedHelper is hard-coded as the literals "01" and "04". Tie these status codes to the shared red-confirm status definitions so they cannot drift from the rest of the system.

MatchBillRedHelper defines USABLE as a fixed list of the magic strings "01" and "04". The comment explains what they mean: no confirmation needed, and both buyer and seller have confirmed. Nothing in the code ties the strings to that meaning. If the canonical codes ever change, or someone misreads which number means what, this list silently falls out of step with the rest of the red-confirm handling.

The project already has RedConfirmStatusEnum in kd.imc.sim.common.constant. I plan to build the list from NO_CONFIRM.getBillCode() and ALL_CONFIRM.getBillCode(), which needs only that one import. Before switching, I still need to check that getBillCode returns exactly "01" and "04" for those two entries. Otherwise the set of usable bills changes without anyone noticing. A simple test should assert that USABLE still equals ["01", "04"] in that order. The public field's name and type stay the same, so callers need no changes.